The GUI panels that handle update notifications switch on bare integers (2, 3, 4, 5, 6) for the notification type. Nobody can tell from the code which event each number means, and a mistyped number would go unnoticed. The panels should name these event kinds readably, while every handler keeps its current behaviour.

Today FederatePanel's handleUpdate switches on notification.getType() and matches 5 for a removed federate and 6 for a changed one. In both cases it casts the data to ModelFederate and acts only when that object is this panel's own federate. TimeGraphPanel, TimeTablePanel, ObsoleteFederatesPanel, FederationModulesPanel, TracePanel, TraceSettingsPanel, FederateInstancesPanel and TabbedAbstractRequestReportPanel repeat the same numbers and add 2, 3 and 4. Some of their comments even say "type 5" to explain what it is. The meaning lives only in readers' heads.

I'll put named int constants on a model-side CrcNotification class and use them in every case label. They must be compile-time constants, so each switch still compiles. An enum would mean changing what getType() returns and reworking every producer, so I'm leaving that out of this change. The one real risk is a wrong mapping: 2 is FEDERATION_REMOVED, 3 FEDERATION_CHANGED, 4 FEDERATE_ADDED, 5 FEDERATE_REMOVED, 6 FEDERATE_CHANGED. A test should check that each constant equals the number it replaces, and that a notification with type 5 still removes the matching panel.